When the online leaderboard for a game holds more than ten submitted scores, the in-game board does not load them correctly. The board should fill its ten slots with the highest scores, in order, and quietly drop the rest, so that busy games still show a working top-ten.

In this test two scores, AL at 700 and JO at 900, go to game 1, and the board reads back two entries: JO first, then AL. Nothing tests what happens once the server returns more rows than the board can hold. The board's scores array probably holds ten, and the reply parser probably writes one slot per row with no bound. An eleventh row would then either overrun the array or end the read with an error, so the board would not arrive in a usable state. My plan is to stop the parse at ten entries and treat every row after that as ignored input, not as a failure. I prefer this to growing the array, because the screen is built around a fixed top-ten.

To test it, I submit nine more low scores, P1 to P9 with scores 1 to 9, which brings the board to eleven. The status must still read "YES". entryCount must be exactly 10. JO and AL must keep the first two slots. Because the lowest score, P1, is the one cut off, the test also checks that the ordering holds when the list is trimmed. The server probably returns rows sorted by score, but that still needs a look.